The products mapper implements an interface and calls a product-conversion helper whose names are unclear and say nothing about their purpose. That makes the Rx pipeline hard to read and maintain. It should use the real RxJava function type and a clearly named conversion shared with the single-product path.

Right now AppProductsMapper implements l.c.d0.g_2. The other mappers in this set are moving to io.reactivex.functions.Function, so this one should match. Inside the loop it checks each Product and converts it with j.f.d.w.h_2.a. The result goes into a collection sized from n.v.f_2.a(productsList, 10), which keeps the list order. The one-product ProductMapper calls the same helper, and its comment says both paths should map products the same way. So the conversion should live in ProductMapper as a static fromService(Product), and both mappers should call it. I do not want a copy here, because copied mapping code would drift apart over time.

The list mapper stays much the same: the null check, the loop and the order do not change. Note that fromService gives every benefit a new random UUID. Mapping the same product twice therefore gives different benefit ids, so tests should not compare those ids. A test should check that AppProductsMapper returns one ProductApiModel per input, in the same order, with the id, sku and data fields the same as the single-product path gives. Other uses of j.f.d.w.h_2.a for products probably need a look too.